Bindings, adapters and tests refer to views, layouts and icons by raw integer resource ids instead of their R names. This makes the code hard to read, and it breaks quietly whenever resource ids are renumbered. Every such literal should become its symbolic R reference. The tests should then check views by name, not keep their own list of pinned numbers.

The bindings test now keeps a pinnedIds map. It pairs binding classes such as ActivityAudioListBinding, ActivityBackUpDocumentBinding, ActivityAboutWeBinding, ItemSaveListBinding, ItemSearchHistoryBinding and ItemBrowserHistoryBinding with lists of literal ids, and asserts that each one is found under the inflated root. It exists only because the code writes those numbers directly. Once the binding bind/inflate methods and BrowserHistoryAdapter use R.id and R.layout names, the literals are gone. The map then guards nothing, and it would break as soon as ids shift, so I'm deleting it and the findViewById loop.

The check that stays is the per-field one. For each binding, every view field must be non-null, and main must be the same as the root. That already proves each named id resolves in its layout, because bind fails when a child is missing. Other files need the same conversion, including the row adapter test, where icon literals become R.mipmap names. Any remaining literal ids in files I haven't converted still need a look.